When a field written by CsvUtil.createCsvFile contains a double quote, such as a customer name like 客户 "甲", the quote goes into the file unchanged. That breaks the row for any CSV reader. Quotes inside a field should be doubled so the file parses back to the original values.

Right now createCsvFile wraps every field in double quotes and follows it with a comma. It writes a null field as an empty quoted string. It does not touch the field's content, so a quote inside the value closes the quoted field early and the row splits in the wrong place. The fix is the standard CSV rule: double every embedded quote. I'll do it with a plain replace of " by "" on the value before wrapping it. Dropping the quotes or stripping them would lose data. Switching to a CSV library is more churn than this single writer needs. The null-to-empty step already runs first, so the replace never sees null.

The existing CsvUtilTest case can absorb this. I'll make one field contain quotes and assert the exact output bytes: the BOM, the doubled quotes inside the wrapping quotes, the trailing comma on each row, and "" for the null field. Commas or newlines inside a field are already safe because every field is quoted.